The method that picks a screen position for each of the eight nearby-location slots wraps every horizontal and vertical coordinate in an explicit int cast. The expressions already do integer arithmetic, so the casts add nothing, and the doubled parentheses make the slot formulas hard to read and compare. This code is tuned by eye, so readability matters. Please tidy these assignments so each slot's formula reads plainly. Positions must stay exactly the same: every slot should land in the same range and with the same rounding as it does now.

The position method takes an index, reduces it with index % 8, and fills in position.right and position.top for one of eight slots. Each slot builds these from SCREEN_WIDTH, SCREEN_HEIGHT, MARGIN_X, PADDING_TOP, BUBBLE_SIZE, ICON_SIZE, ICON_HEIGHT, EDGE_MARGIN and randomOffset. Some slots use local offsets computed first and declared as int. Every right and top expression is wrapped in (int) (...), apart from slot 4's top, which is already a plain SCREEN_HEIGHT / 2 - ICON_HEIGHT / 2 with no cast. That one bare assignment shows that position.top takes a plain int expression here.

The casts only matter if something in the expression is not an int. All the divisions such as SCREEN_WIDTH / 4 and offsetX * 3 / 4 are integer division on int operands, and the locals are ints. So the one term that could widen the type is randomOffset. Before I drop anything I need to confirm its declaration. If it returns int, every cast is a no-op and removing them changes nothing. If it returns long, the code would stop compiling. If it returns float or double, the cast truncates the sum, and removing it would either fail to compile or quietly change the rounding. I expect it returns int, given how it is fed int arguments everywhere, but I will check that declaration first and leave the casts alone if it turns out otherwise.

I prefer removing the casts over another option: moving the cast inside onto randomOffset, or adding a local for each coordinate. Either would keep clutter in code whose whole value is being easy to tweak. Plain int expressions keep each slot's formula readable as anchor plus fixed offset plus random offset. I am keeping the grouping parentheses such as (SCREEN_WIDTH / 4) and (offsetX / 4) as they are. They do not change evaluation order, but they mark the anchor and the fixed shift. I am also leaving slot 4's top untouched.

Edge cases stay as they are. Integer division order is unchanged, so offsetX * 3 / 4 still multiplies before dividing. The slot 6 and slot 7 offsetY can still go negative on short screens, as the existing comment explains, and that is passed to randomOffset exactly as before. How randomOffset handles a negative bound is separate from this cleanup, and I am not changing it here. Slot 7 still subtracts its random offsets, and slot 5 still uses the raw 20 pixels noted in its comment.

Nothing outside these assignments should need to change. Any callers that read position.right and position.top should see the same values, since the expressions only lose redundant casts. Still, I will grep the rest of the file for other (int) casts around randomOffset, so the style ends up consistent rather than half-cleaned.

To test this, I would make randomOffset deterministic: inject or seed the random source if the class allows it, or else check bounds. For each index 0 through 7, and for a wrap-around index like 8 or 15, the test should assert that right and top match the values the cast version produces for the same screen size and random draws. Including a short-screen height where the slot 6 offsetY goes negative would confirm the edge case stays the same too.